In the seller app, the auth sign-in screens call the service locator for a FeatureConfig to decide whether email, phone or identity verification is needed. The seller module registers none, so those checks can't be answered. Register one that takes trusted phone sessions into account.

Right now the seller module casts the registry to PlatformApiRegistry and registers AuthComponent with a factory that builds a fresh AuthComponentImpl from the application context. It registers no FeatureConfig. AuthBaseFragment.needsVerification asks provide() for a FeatureConfig and checks the email, phone and identity requirements, so in the seller app that lookup probably has nothing behind it. I'll register an AuthFeatureConfig. Its sessionTrusted check needs the auth component's isPhoneSessionTrusted().

I could build a second AuthComponentImpl inside the FeatureConfig factory. That would create two auth instances with possibly divergent state. Instead I'll hold one lazy AuthComponentImpl and have both registrations draw from it. The AuthComponent factory returns authComponent.value. AuthFeatureConfig gets a lambda that reads the value only when called, so building the config doesn't force auth creation early. Whether the registry caches factory results still needs a look, but the lazy guarantees a single instance either way. A test should resolve both services and confirm they share one AuthComponentImpl. It should also check that sessionTrusted reflects isPhoneSessionTrusted.